Robolectric tests that build activities, both plain AppCompatActivity hosts and the camera and editor screens, never close them. Those screens keep living after a test ends, possibly holding camera sessions, handlers or other state that can leak into later tests in the same run. Every activity a test opens should be torn down when that test finishes, whether it passes or fails.

Today each test calls Robolectric.buildActivity(...) and then setup() or create(), and keeps only the activity or controller. Nothing ever drives the controller through pause, stop and destroy. For a screen like Super16CameraActivity, where the test waits on HostCamera.awaitSession, that probably leaves a live session and main-looper work behind for the next test. I could add an @After to each class that destroys a stored controller, but most tests keep the activity as a local, and some open two screens in one test (FrameModeTest opens a camera and then editors in a loop). A shared JUnit rule, OpenScreens, is simpler. Each test declares it with @get:Rule, and every builder goes through screens.open(...), which returns the same controller so existing chains like .setup().get() or .create().get() still work. After the test, the rule closes whatever was registered.

Some edge cases need care. In MediaChoicePopupTest the activity is a field initializer, so open runs before the rule's before-hook, and registration has to work from construction. Some controllers only reach create(), and some tests may finish or destroy a screen themselves, so teardown has to handle any lifecycle state without throwing. The same swap is needed in every test class that builds activities, not just this one. A test should check that an opened screen is destroyed after the test body, including when the body fails.